The names in the download controller and its completion receiver don't say what the things are. The controller's DownloadDataManager field is called dbHelper, but it is a data manager over a content resolver, not a database helper. The receiver reads the cursor's "local_uri" column into a variable called sLocalName, but the value is a URI, not a file name. Please rename both so readers aren't misled. Behavior must stay exactly the same.

DownloadController keeps a private DownloadDataManager field named dbHelper. It is built from the content resolver and the package name, then initialized, and it backs enqueue, query and isDownloadComplete. The name suggests a SQLite helper, which this object is not, so I'm renaming it dataManager to match its type. The field is private, so every use should be in this class. I'll still search the project for other references to dbHelper before settling on that, because this class already hands its package-visible cursor and pendingIds fields to CompleteReceiver.

In CompleteReceiver, the string read from the "local_uri" column is stored in sLocalName. It actually holds a URI, and the "s" prefix adds nothing, so localUri reads better. It is a local variable passed straight to DownloadController.onSuccess, so nothing else is affected.

I'm choosing plain renames over anything more ambitious, like wrapping the cursor access or changing onSuccess's parameter meaning. This task is only about clarity, and control flow must stay the same: the status check against 8, the pendingIds lookup with a long key, and the cursor re-registration in query all stay as they are. Since behavior doesn't change, compiling cleanly and the existing download path still completing are enough. No new test should be needed beyond confirming that enqueue and completion handling still work.